The texts test for the main screen checks the options menu and export dialog wording, but not the context menu shown when long-pressing a row in the meeting list. If the "Edit weekend meeting" label there changes or vanishes, nothing catches it. The test should also cover that row menu entry, so its wording is pinned like the other screen texts.

The activity already has onCreateListContextMenu. I can call it straight from the test instead of simulating a long press in Robolectric. That needs a real ContextMenu. ContextMenuBuilder from com.android.internal.view.menu is the simplest concrete one I can build from the activity. For menu info I pass an AdapterView.AdapterContextMenuInfo with a null target view, position 0 and id 1. A null view and null menu view are probably fine if the method only reads position and id from the menu info, but I need to check that it doesn't touch the view. If it does, the call will throw and I'll need a real row view.

The check looks up the item with id 11 and asserts its title is "Edit weekend meeting". The id and title must match what onCreateListContextMenu really adds for this row, so I'll confirm both in the activity first. I'll put it right after the export submenu assertions, before the weekend export runs, so the list state matches the rest of the test. The static import of MainScreenTest.drawer is unused in this file, so I'll drop it in the same edit. I'll add imports for ContextMenu, AdapterView and ContextMenuBuilder.